The column type detection code uses arrow-style switch statements, so it does not compile at the older Java language level the project has to build on. It should compile there, and each value should still be detected as the same type as before.

Right now `DetectedColumn.fits` picks a parser by type index: integer, long, BigDecimal, a case-insensitive "true"/"false" check, a date-time check that needs a 'T' past position 0 and a non-null `DateTimeValue.parse`, then `LocalDate`, and `LocalTime` as the default. A failed parse throws, and the catch probably turns that into false. Arrow cases are the only reason this method needs a newer compiler. Other classes are being moved off newer constructs as well, such as streams, `computeIfAbsent` and switch expressions, so I'm rewriting this one as a classic colon-style switch and keeping the logic as it is.

The trap is fall-through. Every case before the default that only parses must end in `break` so control reaches the shared `return true`. Without one, an integer value would also go through the long and BigDecimal parses and then land in the boolean check, which would return false for a valid number. Cases 3 and 4 return directly, so they need no break. A test should cover each type index with one valid value and one invalid value. It should check especially that "42" still fits types 0, 1 and 2, and that a date-time string without 'T' is rejected.